The login presenter carries dead and deprecated code. It builds a Base64 "user:password" string that is never used, and it parses the login-success flag through the deprecated Boolean constructor. This is a cleanup to remove the warning and the unused work. Login behaviour must stay exactly the same.

In doLogin, LoginPresenter currently Base64-encodes userCode and password into authInfo and strips newlines, but nothing reads it. The request map gets userNo and an MD5 of the password instead. That line and its android.util.Base64 import can simply go. It also builds a password-bearing string for no reason. In the response handler, the flag is read with new Boolean(map.get("isLoginSucc")), which is deprecated and allocates a boxed object just to unbox it. Boolean.parseBoolean gives the same result. It is true only for a case-insensitive "true", and null or anything else yields false, matching the constructor. A missing key therefore still takes the error branch and shows errMsg.

This is part of a broader sweep of similar cleanups in other classes. I leave the Gson map parsing and the promptText handling alone. A test should check that "true" and "TRUE" lead to the success path, and that "false", other text, or a missing key lead to the error text.